Hand-written Parcelable readers such as CashInReviewResponse build nested InfoItemResult entries through InfoItemResult's CREATOR. When InfoItemResult moves to @Parcelize, that reference stops compiling. These readers should keep working without changing the parcel format.

The CashInReviewResponse parcel constructor reads a string, then a nullable double guarded by a flag int. It then reads two nullable lists. Each list is read as a null flag, then a size, then that many InfoItemResult entries, each built with InfoItemResult.CREATOR.createFromParcel. With @Parcelize, CREATOR is generated but is probably not reachable from Kotlin source as a companion member. I don't want to hand-write a companion back into a @Parcelize class. Instead I'll use kotlinx.parcelize's parcelableCreator<InfoItemResult>(). It resolves the generated creator and works whether the type is @Parcelize or hand-written. It is a per-element call, which should be cheap, but that is worth confirming.

The same swap is needed wherever InfoItemResult's CREATOR is used. I also need to check the other converted types, such as Brand, LinkedDevice and LoanPaidAmount. The flag and size reads stay exactly as they are, so the wire order does not change. A round-trip test should write and read a CashInReviewResponse with both lists null, both empty, and both populated, and check equality.